Whenever the user navigates to the "plan" screen, the app automatically picks the active voyage, and that pick sends the user on to "mapa". Some callers need to open "plan" and stay on it. Opening "plan" without this forwarding should be possible, while every existing caller keeps today's behaviour.

Today navigateTo looks up the section in MenuRegistry and returns early for unknown screens. It sets currentScreen, restores the remembered tab or falls back to the first visible item, and for "plan" always launches loadTripsAndSelect on the scope. According to the note I'm writing, that selection of the active voyage is what forwards the start on to "mapa", so any entry into "plan" gets redirected. I add a second parameter that defaults to true, so every current call site behaves exactly as before. Because it has a default, I annotate the method with @JvmOverloads so Java callers still get the one-argument overload.

A false value skips only the launch. Setting currentScreen and restoring the tab still happen. Other places that call navigateTo("plan") and need to stay on it probably have to be updated. A test should check both cases: with the default, "plan" still triggers loadTripsAndSelect. With false, the trip load is not started and the screen stays "plan".